The split-pay success screen binding exposes its views under names copied from layout IDs (btnOk, tvQrRef, txtSuccess2, txtTime). These say little about what each view holds, and they differ from the descriptive names used by related bindings such as the cancel-success and transaction-detail screens. The original-amount view is also looked up but never exposed, so screen code cannot set the amount shown. Callers need clear, consistent field names for the done button, reference, note and date, plus access to the amount view as amountText. The layout and its IDs must stay as they are.

Today SplitpaySuccessBinding keeps six things in fields: the ScrollView root, btnOk, tvQrRef, txtConFee, txtSuccess2 and txtTime. The bind method still looks up every view it requires, including R.id.tv_original_amt, and breaks out of the labelled missingId block at the first one that is null. It then passes all of them to the private constructor, and the constructor quietly drops the ones it does not store. So the original-amount TextView is checked for and then discarded, which is why screen code has no handle on it.

I want to give the kept fields descriptive names: doneButton for btn_ok, referenceText for tv_qr_ref, noteText for txt_success2 and dateText for txt_time. I also want to add a public final amountText that holds the tv_original_amt view. This fits the direction the neighbouring bindings are taking. SpCancelSuccessBinding and ActivityPayeeTxnDetailBinding are getting names like timeText, referenceText, dateText and amountText, so names like these here read the same across screens. txtConFee keeps its name this time.

I could just add amountText and leave the old names in place. That would leave this screen as the odd one out. I could also expose the amount some other way, with callers calling findViewById themselves. But the binding already finds and null-checks the view, so storing it costs only one field and one assignment. I'll also rename the constructor parameters and the local variables in bind to match the fields. The constructor takes thirteen TextViews after the root, and its own Javadoc warns that swapping two still compiles but fills the wrong field. Using the same name at the local, the argument and the field makes it much easier to check the order by eye. The amount parameter stays in the slot tvOriginalAmt held, between tvLoyaltyPoints and referenceText, and the call in bind keeps that same order. I'll update the Javadoc example so it talks about dateText.

Some things must not change. The R.id constants stay the same, so the layout file is untouched. The lookup order inside missingId stays the same, so the first missing view still decides which name shows up in the error. That error message is still built from the resource entry name, so a missing txt_time still gives a message ending in ":id/txt_time", not the new field name. The cast of rootView to ScrollView is unchanged and still throws ClassCastException if the layout root is something else.

Any screen code that reads btnOk, tvQrRef, txtSuccess2 or txtTime from this binding will stop compiling. It has to switch to doneButton, referenceText, noteText and dateText. Those callers are probably the split-pay success fragment or activity, but I still need to search the project to find every one. If a caller currently gets the original amount some roundabout way, it can use amountText now.

A test should inflate the layout, bind it, and check that each field is the exact view for its ID. doneButton should be the btn_ok view, amountText the tv_original_amt view, referenceText tv_qr_ref, noteText txt_success2 and dateText txt_time. That catches any slip in argument order, especially dateText being filled with the success text. Another test should remove txt_time and check that bind throws with a message ending in ":id/txt_time".